The workplace-change adapter's kind 13 is built on an opaque pool type, `le.l_2`, constructed from `ke.g_2.j` and a time unit. Nobody can tell from that what the adapter holds or how it is configured. Kind 13 should be backed by OkHttp's real connection pool, with the pool's settings visible where it is created. The Javadoc describing the kinds should say which type kind 13 actually uses.

Right now `WorkPlaceChangeAdapter(TimeUnit)` forwards to a constructor that takes an `le.l_2` and builds it as `new le.l_2(ke.g_2.j, timeUnit)`. The delegating constructor sets `kind` to 13 and stores the delegate. The kind list in the Javadoc calls kind 13 just "le.l_2", so neither the comment nor the types explain what is being wrapped. I want `RealConnectionPool` as the parameter type and `TaskRunner.INSTANCE` as the runner. Passing an explicit idle-connection count and keep-alive duration of 5 and 5L puts the pool's configuration at the construction site instead of hiding it behind an unclear static. The `TimeUnit` argument still sets the unit of the keep-alive.

It is probably tempting to keep `le.l_2` and only rename it. But the constructor's public signature is what callers use, so it should name the real type. Any caller elsewhere that passes an `le.l_2` to the second constructor will need updating, and whatever reads `delegate` for kind 13 still needs checking against the new type. The kind list in the Javadoc is updated to match. A test should construct the adapter from a `TimeUnit`, assert that `kind` is 13, and assert that the delegate is a `RealConnectionPool`.